In the application manager console, setting correlation ids to "disabled" only detaches the correlation id database. An application that had correlation ids on keeps generating them without storage. "Disabled" should switch correlation ids off entirely, as the setting's name promises.

Today the servlet reads correlationIdSetting and branches on it. "receipts" clears the database and sets correlationIdEnabled to true. "enabled" also attaches the container's CorrelationIdDatabase. "disabled" only calls setCorrelationIdDatabase(null) and never touches the enabled flag. So an application that was on "receipts" or "enabled" stays enabled after being disabled, and it ends up in the same state as "receipts". That makes the two options indistinguishable, which is clearly not the intent.

The fix is to also call setCorrelationIdEnabled(false) in the "disabled" branch and to update the comment so it says the setting turns correlation ids off. Any other value, or a missing one, still changes nothing, which keeps partial form submissions harmless. I considered deriving the enabled flag from whether a database is set, but "receipts" deliberately means enabled with no database, so the flag has to stay separate. A test should switch an application from "enabled" and from "receipts" to "disabled" and check that both the flag is false and the database is null. It should also check that an unknown value leaves the prior state untouched.